The reply and road-condition screens name the state that decides whether a finished voice recording is kept or deleted with vague names like `flag` and `spareFlag`. The record-button listeners are also named `ReplyAnonymousClickListener` and `RoadConditionSubmitClickListener`. None of these names say what they do. I want names that make the keep-or-discard behaviour and the record button's handling obvious to anyone reading the code, with no change in behaviour.

In `ReplyRoadConditionAcitvity`, the boolean `flag` decides whether the recording survives when the popup closes. `ReplyPopupClickListener` deletes the recording only when it is false. The delete dialog listener resets it to false. `RoadConditionActivity` does the same with `spareFlag`, which is set to true by the record-button listener when a record or playback file exists. Both fields mean "keep the recording", so I give them the same name, `keepRecording`, on both screens. I also rename the record-button listeners to reflect their role, which makes `RoadConditionRecordClickListener`. The unused-looking `spareDirection` in `RoadConditionActivity` becomes `comments`.

This is a pure rename, so every reader and writer of the old fields has to follow. That covers the popup, dialog and record listeners, plus the class that `ReplyAnonymousClickListener` lives in, which probably gets renamed too. The file rename for the listener keeps it matching its class name. Existing tests should pass unchanged. A useful check is that the recording is kept after pressing record with a file present, and deleted otherwise.